The helper classes are hard to read. Some lookups cast to Property even though the call already returns that type. Some local variables have vague or misleading names like obj, test, partCopy, size or columns. A maintainer wants the redundant casts dropped and the locals renamed for what they hold. Behaviour stays exactly the same, so later edits are easier and less error-prone.

In CellPadding, the G:padding and H:cellpadding lookups cast the result of getProperty to Property. Sibling code already assigns getProperty straight to a Property variable without a cast, so the return type is probably Property and the cast adds only noise. In getParentTable, the parent is held in a local called obj. Naming it parent makes the instanceof Part check and the early return of null read directly. That stop at the first non-Part ancestor stays as it is. The cast on p.getParent() stays too, because I have not checked its return type here.

The same cleanup goes across the other helpers. In ButtonGroup, partCopy becomes child, since it is a list element and not a copy. In ImageHelper, test and fileTest get real names. In Layout, one variable called size is reused for several properties, so it becomes prop. In Table, the single-column map currently called columns becomes column, and casts on typed getters go. Those casts can only go if getProperties and getConstants return generically typed lists, which I still need to confirm. Nothing observable should change, so existing tests of padding, grouping and tables should pass unchanged. Compilation is the main check that the casts were truly redundant.